Several group-related fragments name their title-bar setup method `iniTitleBar`, a typo of "init" that clashes with the `initView` call right next to it and makes searching awkward. The name should read correctly everywhere, including in comments that mention it, with no change in behavior.

In SelectShareGroupFragment, onCreateView inflates the layout, calls initView, then calls the private `iniTitleBar`. That method finds the TitleBar by R.id.public_title. The same misspelling appears in the other group fragments, such as GroupTaskListFragment, ApplyGroupSettingFragment, GroupSettingFragment, ApplyGroupListFragment, GroupDetailFragment and GroupManagerMemberFragment. Several of them also name it in comments, for example about call order or about the audio entry removed in onDestroy. Fixing only this file would leave the name inconsistent, so I'm renaming it across all of them at once.

The method is private in each class, so renaming it can't break callers elsewhere. I only need to update the declaration, the one call site in each file, and any comment text that mentions the old name. Call order stays exactly as it is. That matters where comments say initView must run first, as in GroupManagerMemberFragment. No test change is needed beyond confirming the build compiles and no `iniTitleBar` references remain.